The app has two login screens that each turn a platform's account data (QQ, WeChat, Weibo) into sign-in parameters in their own way, and the two can disagree. The second screen has problems of its own. It takes the Weibo app id from the QQ credentials. It treats any platform that is not Weibo or WeChat as QQ. It sends a sign-in request even when the returned data is empty. Both screens should build the parameters the same way. When no usable data comes back, the second screen should show an authorisation-failure message rather than try to sign in.

Today `SocialLoginPresenter.onComplete` chooses among `parseQqInfo`, `parseWeixinInfo` and `parseSinaInfo` by `SHARE_MEDIA`. Each of these returns null for a null or empty map. Any other platform also leaves the result null, and the caller reports an error. The other `LoginPresenter` does not use these. It has its own `toLoginParam`, which always returns a parameter object. For Weibo it sets login type 3 and takes the app id from `ThirdPartyKeys.qqCredentials`. It sends every other platform down the WeChat/QQ branch, using type 2 unless the platform is WeChat. It also reads keys straight from `info`, so an empty map becomes a request with null ids. The problem is that the same conversion exists twice, and the copies have drifted apart.

I plan to keep one copy. The three parsers do not need instance state, so I make them static. The dispatch moves out of `onComplete` into a public static `parsePlatformInfo(share_media, map)` on `SocialLoginPresenter`, and `onComplete` calls it. `LoginPresenter` then calls the same method, drops `toLoginParam` and its `ThirdPartyKeys` import, and calls `view.showErrorMessage("授权获取信息失败")` when the result is null. Moving the parsers to a separate helper class would also work. Keeping them where they are avoids a new file and leaves the first screen's behaviour exactly as it is now.

The second screen will take on the first screen's field and gender mapping, not its own. I still need to check that the existing parsers read the keys that `toLoginParam` read, such as "uid" for Weibo, "openid" and "unionid", and that they turn the gender strings into the same codes. A unit test of `parsePlatformInfo` should pin down the following. QQ, WeChat and Weibo maps give login types 2, 1 and 3, with the expected open id. A null or empty map returns null. A platform outside the three also returns null.